Many fragments and dialogs call ViewUtils.setText with a bare 0 as the third argument. Nothing at the call site says what that number means, and a reader has to open the helper to find out it is a text style. Each of these calls, including the Wi‑Fi strength tip in the direct-connect success screen, should state its intent plainly, with behaviour and rendering unchanged.

Right now this fragment sets the Wi‑Fi strength tip through ViewUtils.setText in two places: once while the "Loading" text fills the format string, and once in the non-bold branch after a strength value arrives. Both pass a literal 0. In the other branch the bold font is applied through FontManager and setText is called directly. The literal is probably the helper's style parameter. Typeface.NORMAL is also 0, so naming it is self-documenting and changes no value. That is why I want the platform constant rather than a local constant or a new helper overload: nothing has to be added. I still need to check that the helper's parameter really is a Typeface style and not some other flag, so the name doesn't mislead.

The same bare 0 turns up across the easylink direct EZ3/EZ4/Android O screens, the baiduvoice tips fragments and LoadingDialog3. I'll update those consistently and add the android.graphics.Typeface import in each file. A test has little to check beyond confirming the text renders in normal weight as before and that the code still compiles.